The crop toggle listener, like other UI code in the app, passes raw integers such as 8 and 0 to setVisibility and explains them only in comments. Readers must remember Android's constant values. Replace the magic numbers with the named framework constants so the intent is self-evident, with no change in behaviour.

Today onClick in PhotoCropToggleListener checks whether cropToolButton is selected. If it is, it hides scaleView and cropButton with setVisibility(8) and deselects both tool buttons. Otherwise it hides scaleView, shows cropButton with setVisibility(0), selects cropToolButton and deselects scaleButton. Part of a comment exists only to say that 8 means GONE and 0 means VISIBLE. Using View.GONE and View.VISIBLE makes that part of the comment redundant. I keep the remark about resetting the scale panel and scale button in both states, because that explains the intent and not the numbers.

Since View.GONE is 8 and View.VISIBLE is 0, the compiled behaviour is identical. No branch or selection logic changes. The same cleanup belongs in ImageEditor (visibility checks, the input-method service name, SHOW_IMPLICIT) and LoadBannerTask (visibility, Gravity.CENTER), and other callers probably still need a look. A test only has to confirm the toggle still flips cropButton between visible and gone, with scaleView gone either way.